The scripted runner can press back, pick pictures, lock the device and wait, but it cannot reach the app the way links and push messages do. Two things therefore cannot be checked without a real device. One is opening a deep link from outside. The other is receiving a Firebase push, seeing the notification it raises and tapping it. I want script steps that open a link URL, deliver a push with a title, a body and data keys, and tap the last notification. I also want each printed screen to report new notifications, so deep-link and push handling can be exercised and read from the output.

Today the runner's step dispatcher knows a fixed set of verbs, among them pick, lock and wait. Anything else fails with "unknown step". After each step it idles the main looper and calls followActivities, so an activity the app starts gets started. The screen printout covers the views, the dialogs and the latest toast, which it tracks with toastsSeen. Nothing in it enters the app through an outside intent, and notifications never appear in the output. The app's notification routing is being reworked alongside this: a tapped push now always goes to DashboardActivity, carrying the mode and order id. The dashboard now acts on any recorded deep link type, not just referral. Neither path can be exercised from a script at present.

For links I want to copy what Android does when a link is tapped. That means an ACTION_VIEW intent with the parsed URI and the BROWSABLE category, resolved through the package manager. I restrict it with setPackage to the app's own package, so resolution only considers the app's manifest and never needs a chooser. Once an activity is resolved, I set its class name on the intent and hand it to the existing start path. The launched activity then gets exactly the intent its VIEW filter matched, and it is followed like any other started activity. If nothing takes the URL, the step fails with a message naming the URL rather than doing nothing quietly.

For pushes I avoid hard-coding the messaging service class. Instead I query services for the "com.google.firebase.MESSAGING_EVENT" action within the package. Whatever the manifest declares gets built with Robolectric, run through create and startCommand, and destroyed, which is roughly how Firebase delivers a message. The argument splits on '|'. The first field is the title and goes into "gcm.notification.title". The second is the body and goes into "gcm.notification.body". Either one is skipped when empty, which gives a data-only message. Every field after those is split at its first '=' into a data key and value, so a value may itself contain '='. A field with no '=' at all ends up with the whole text as both key and value, and a value cannot contain '|'. If no service matches, the step errors.

tapPush takes the last notification from the shadow NotificationManager and sends its contentIntent. If no notification has been shown, the step errors. The usual looper idle and followActivities then bring up the activity the pending intent starts, which should be DashboardActivity with its mode extra.

In the printout I need to avoid repeating a notification on every step. I keep the last one printed and compare by identity, then print its channel id and its "android.title" and "android.text" extras. Printing the channel matters because channels now come from NotificationChannelFactory, one per payment, default or chat id. The header comment needs the three new steps and the extra printout documented.

A test script should pin down several cases. A referral link opens the referral screen. A push with a mode and an order id prints a notification line with the expected channel and texts. tapPush then lands on the dashboard and moves on to the screen for that mode. Unknown links, a missing messaging service and tapPush with no notification should each fail with their messages.